Across the UI module, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`, and color lookups are written as `ColorResolver.getColor(...)`. The alias hides which real class is in use, so readers have to check the imports. IDE search and tooling that expect `ContextCompat` also miss these calls. The aim is to refer to the class by its real name everywhere it is used, with no change in behavior.

PollView imports `ContextCompat as ColorResolver` and calls `ColorResolver.getColor(context, ...)` for the start and end colors of the positive and negative text gradients. The same aliased import appears in many other UI files: adapters for text color, captions, quiz and autocut themes, the text-on-mask fragment, the timeline view, and the shadow-drawable and EditText helpers. The alias has no function; it is just a second name for `ContextCompat`. That makes the code harder to read and harder to grep. I'm dropping the alias and using `ContextCompat` directly, without inventing a new wrapper. A wrapper would add indirection when the goal is to remove it.

This is a pure rename, so behavior should not change. Every call passes the same context and color resource as before, and the gradient arrays, positions and `Shader.TileMode.CLAMP` stay as they are. Each file has to be updated as a whole. If the import changes but a call site still says `ColorResolver`, that file will not compile. I still need to search the whole project for any remaining `ColorResolver` reference, including files I haven't opened yet. No new test is needed; a clean build plus the existing UI tests confirm the same colors are still resolved.